In the flat-world feature editing screen, the check on which buttons count as feature buttons accepts one id too many. A button whose id sits just past the last feature can take the feature-toggle path and index past the feature buttons. Only real feature buttons should take that path.

In actionPerformed, ids 0 and 1 go back to createFlatWorldGuiExt. Ids from 2 up to and including 2 + features.size() then count as feature buttons, and the code reads this.buttons[(id - 2)*2 + 1]. With n features, the valid feature ids are 2 through n+1. Id 2+n is one past the end, so it gives index 2n+1, which is probably beyond the array or points at a button that is not a feature's partner. That throws, or it flips the wrong button's enabled state.

The fix is to make the upper bound exclusive: id < 2 + features.size(). This matches the other guards already in the file. I am not adding a separate array-length check, because the id range is the real contract. The null check on the partner button stays as it is. A test should press the button with id 2 + features.size(), if such a button exists, and confirm that nothing throws and no feature's state changes. It should also confirm that the last real feature button, id 1 + features.size(), still toggles its partner.